In the application's onCreate setup, the logger settings object is named `builder` and the logger instance is named `formatStrategy`. Neither name matches its type, which misleads anyone reading or extending the startup code. The names should describe what the objects are, with behaviour unchanged.

Right now onCreate builds a PrettyLogger.Settings in a local called `builder`. It sets showThreadInfo, methodOffset, tag "DeepSleep" and methodCount 3, and falls back to a DefaultLogStrategy when formatter is null. It then wraps the settings in a PrettyLogger held in `formatStrategy` and registers an ApplicationLoggerHolder with Registry.shared.items. The names are probably left over from a builder or format-strategy design. They now describe the wrong thing: Settings is a plain field bag, not a builder, and PrettyLogger is the logger itself.

I'm renaming the two locals to `settings` and `logger` and leaving everything else alone. That covers the field values, the null check on formatter, the registration call and the comments. It is purely a local rename. Nothing outside onCreate can depend on these names, so no test needs to change. Any test that checks the registered holder and its settings should still pass untouched.